Code elsewhere in the module, such as tests or companion helpers, needs to read the `ApiListViewModel`'s data source and its backing record list. Right now both are private, so that code cannot set up or check records. Module-level access is wanted without making them fully public.

In `ApiListViewModel`, `apiLoggerDao` (a `DataCallbacks`) is a private constructor property, and `_apiRecords`, the `MutableLiveData<List<MediaItem>>` behind the exposed records, is a private var. Any code in the same module outside the class that needs to read the DAO, or to seed and observe the live data directly, fails to compile. A test is the most likely case, but the exact callers still need a look. The other visibility changes made alongside this one, in the item list and adapter classes, point to a wider push to open members for collaborating code.

I am choosing `internal` rather than `public`. It keeps both members out of the module's external API while letting in-module code use them. A narrower option such as a test-only getter would add surface of its own. Behaviour does not change. A test should confirm that code in the same module can post to `_apiRecords` and that observers of the records see the update.